Across the Dagger component classes, the provider that wraps appComponent.repositoryManager() is called AppManagerProvider, and its field is appManagerProvider. It yields an IRepositoryManager, not an app manager, so the name misleads anyone reading how each model gets its repository manager. The wrapper, its field and every use of it should carry a name that matches what it provides. The naming should be the same in every component. Behaviour must not change.

In DaggerLoginComponent, initialize builds a private static wrapper, AppManagerProvider, around builder.appComponent. The wrapper implements Provider<IRepositoryManager>, and its doc comment says it turns a null from appComponent.repositoryManager() into a NullPointerException on every get(). The result goes into LoginModelFactory.create beside gsonProvider and applicationProvider. The type and the call it makes are about the repository manager, but the name says "app manager". The same wrapper and field are repeated in DaggerMainComponent, DaggerMessageDetailComponent, ApplyGoOutComponent, WaitingOrderComponent and TaskDetailComponent, and probably in other components too. I rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider. I change the constructor and the argument passed to each model factory to match.

I could drop the wrapper and use the appComponent method directly. That would change how the null check and the non-memoized lookups behave, and this work is only meant to fix the name. So I keep the body, the doc comments and the DoubleCheck wiring as they are. Every class is private and static inside its component, so nothing outside the file refers to it. Still, every component has to be renamed the same way, or the naming stays mixed. After the rename I search the whole project for any leftover AppManagerProvider or appManagerProvider. No new test is needed. Compiling every component and starting a screen such as login is enough to confirm the model still gets its repository manager.